The Android ad and dialog code checks platform versions against bare integers such as 9 and 11. It also passes a bare -1 as the rule argument when aligning ad containers to the top of their parent. Anyone reading these lines has to know, or look up, that 9 means Gingerbread, 11 means Honeycomb, and -1 means "true" for a RelativeLayout rule. One spot even needs a comment to say so. I want these checks and rules to read self-evidently, with the same runtime behavior as today, so the code is easier to maintain and review.

In MoaiAdmobAds, the constructor enables ads only when Build.VERSION.SDK_INT is at least 9. Several entry points (show, hide and similar) post work to the UI thread via RCMoaiRuntime.getMoaiActivity() only when SDK_INT is at least 11. When the banner container is built, it calls addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). RCAdmob does the same with -1 and a comment explaining that -1 is RelativeLayout.TRUE. ActivityIndicatorDialog picks the Holo dialog theme when SDK_INT is at least 11. None of this is broken. The problem is readability: the magic numbers hide intent, and the comment in RCAdmob shows someone already had to explain one of them.

The fix is to use the framework's own named constants. Build.VERSION_CODES.GINGERBREAD is 9 and Build.VERSION_CODES.HONEYCOMB is 11. Both are compile-time constants, so they get inlined and the comparisons stay identical, including the >= boundary. RelativeLayout.TRUE is -1, so the addRule calls behave exactly the same, and the explanatory comment in RCAdmob can go because the code now says it. I could introduce project-level constants or a helper such as isHoneycombOrLater(). That would add another name to learn for no gain over the SDK's names, which every Android developer already recognizes. ActivityIndicatorDialog already carries @SuppressLint("InlinedApi"), and that stays valid because the method still returns android.R.style.Theme_Holo_Dialog.

The edge cases are only about equivalence. The comparison operators must not change, so devices on exactly API 9 or 11 still take the same branch. Lint's version-check analysis probably understands VERSION_CODES comparisons better than raw ints, which is a small bonus. I should sweep the rest of the Android sources for other SDK_INT comparisons against literals, and for addRule calls with -1, so the style is consistent. Some other files probably need the same treatment.

Since there is no behavioral change, a test mainly needs to pin down that behavior is preserved. On a pre-Honeycomb emulator or with a mocked SDK level, the runnables still aren't posted. On API 11+, they are. Ads remain disabled below API 9. The banner container still aligns to the parent's top. A compile plus a quick manual run showing a banner should confirm it.